When changing the watermark in ChangeSYActivity, a failed request, a failed download, or an unsuccessful server response leaves the screen stuck, with no signal to the UI that the operation ended. Every failure path should end the operation the same way the UI expects, so users aren't left waiting.

Right now the Retrofit callback only moves forward when the response takes the success branch: it builds the download service and starts it on a new Thread. The empty onDownLoadFailed, the missing else on that success check, and onFailure (which only shows a toast with t.getMessage()) all end without telling the handler anything. Probably a progress indicator or some disabled state stays on screen indefinitely. I don't know for certain what message 2 does in the handler; it seems to be the failure or finish signal, and I need to confirm that before I rely on it.

I'm going to have each of the three failure paths send handler.sendEmptyMessage(2). That way the UI reset stays on the main thread, which matters because onDownLoadFailed probably runs on the worker thread, so calling views directly from there would be wrong. A test should push a non-success response, a network failure and a download failure through, and check that message 2 is sent once for each.